In the diary edit screen, a change to the selected mood/sticker pack should refresh the sticker panel (the `holder` binding). That update should go through the same shared activity callback class that the add-diary screen already uses, so both screens stay consistent.

Right now `EditDiaryV2Activity` observes `selectedPackLiveData` on the `InterstitialLoader` view model through an `ObserverWrapper` around `InterstitialCallback(this, 0)`. The add-diary screen handles the same kind of event through `ActivityCallbacks`. There, case 1 takes the activity's `emptyState` `MoodPackBinding`, calls `bindViewModel(activity)`, and sets the incoming `ViewState3` on `rootLayout`. The edit screen needs the same behavior, applied to its `ContentViewBinding.holder` panel.

My plan is to add a kind 5 to `ActivityCallbacks`. It casts the activity to `EditDiaryV2Activity`, takes `holder`, binds it, and sets the view state. The edit activity then passes `new ActivityCallbacks(this, 5)` in place of the old callback and imports the new class. I'm choosing a new case over reusing case 1 because that case casts to `AddDiaryV2Activity` and reads `emptyState`, so it would fail for this activity.

The cast is only correct if `ActivityCallbacks` is only ever constructed with kind 5 for the edit activity. `InterstitialCallback` kind 0 probably has other users, so I'll leave it alone. A test should check that emitting a pack on the edit screen updates `holder.rootLayout`.